In the guide's tag editing screen, typing a custom tag adds it again even if it is already selected, and it stays visible among the suggested options. Options are also dropped when they merely appear inside the preselected tag text, not only when they match a whole tag. Tags should never duplicate, and options should hide only exact selections.

Right now onInfoConfirm appends whatever is typed straight to addedTags, with no duplicate check. If the text matches a suggestion, that suggestion stays in optionsTags, so the same tag shows in both lists. In the initial filtering, each option is checked against defaultSelected with a substring contains on the raw joined string. Any option that occurs inside a longer selected tag is wrongly removed. The list is already split into addedTags, so I match against that instead, and only whole selected tags drop out of the options.

For typed input, I add it only when addedTags doesn't already contain it. I also remove it from optionsTags and call resetTagOptionsContent so the options view refreshes. resetTagAddedContent still runs either way. The cap is still only checked before the dialog opens, and I leave that as it is. Tests should cover four cases: a duplicate entry is ignored, typing a listed option moves it out of the options, a short option that is a substring of a longer default tag stays listed, and an exact default tag is removed.